The room screen's pointer and UI state lives in a loosely named helper type. It is passed through composables, key and pointer handlers, and callbacks. It should instead be a proper room-level UI state manager owned by the RoomViewmodel. This gives the code panel, seek panel and gesture handlers one well-defined state object that is reachable from the viewmodel.

Today ComposeBlock takes a PointerStateHolder in its constructor. Its case 1 branch, the code entry panel that shows the code as xx:xx:xx, casts the payload to PointerStateHolder after reading pausable and before reading viewModel, title and scope. Other places reach it the same way. TaskWrapper gets it through roomViewmodel.uiState(). The seek panel's close function reference already has a descriptor that expects app.room.RoomUiStateManager, so the parameter types disagree with that descriptor. The fix is to give RoomViewmodel a lazily created RoomUiStateManager exposed as pointerState. Every holder of the old type then switches to it: ComposeBlock, FunctionReferenceAdapter, PointerInputHandler, DelayedFlagResetCoroutine, ActionHandler, RoomDependencies, and the casts in DisposableAction, TaskCallback, ActionDispatcher3 and ContentLambda2.

I am changing the type everywhere at once rather than wrapping or aliasing the old holder. Any cast I miss would throw ClassCastException at runtime. The new class has to keep the members callers use: pressed, stateFlow and release(). A test should open the code entry panel and the seek panel, press and release a key, and check that the pressed and seek flags reset without cast failures.